Two classes, the subtitle search dialog and the subtitle manager, import Apache Commons IO's FilenameUtils under the alias FileUtils. That name belongs to a different Commons IO class, so readers can mistake which utility the path helpers come from. The code should use FilenameUtils under its real name so each call site clearly shows where it comes from. Behaviour must not change.

The dialog builds downloadedPath from the video's directory prefix, via indexOfLastSeparator plus one, then the video's base name, a dot, and the selected subtitle's extension. Every call goes through FileUtils, which is only an import alias for org.apache.commons.io.FilenameUtils. Commons IO also ships a real class named FileUtils with different methods, so the alias invites confusion and a bad edit later on. The fix is to drop the alias and spell out FilenameUtils at each call: indexOfLastSeparator, getBaseName and getExtension here, plus indexOfExtension and getExtension in SubtitleManager. Both files have to change together so the project stays consistent. Keeping the alias with a comment would leave the confusing name in place, so I'm not doing that.

The methods and arguments stay exactly the same, so null handling and the empty prefix for a path with no separator behave as before. I should check that no other file still imports FilenameUtils under the alias. A simple test is to confirm that /a/b/movie.mkv with x.srt still produces /a/b/movie.srt.